In the expert live-info screen, the private method that sets up the views has a misleading name, `onMoreClick`. It looks like a click handler, but it only runs setup work once from onCreate. The wanted outcome is a name that says what it does, so readers aren't misled.

Right now onCreate reads the intent extras and calls ButterKnife.bind, then setTitleBarVisible(false) and applyStatusBarPadding(view). After that it calls onMoreClick() and then loadLiveInfo. The body of onMoreClick hides the title bar again and configures MyPtr, setting its SpringType to FOLLOW and attaching an OnRefreshListener. That is view initialization, not a response to any "more" click, so the name suggests a user action that never happens. I'll rename it to initViews. That fits the usual naming, and it keeps the call order exactly as it is.

The comment above the bind call names onMoreClick as a reason binding has to come first, so it needs the new name too. The method is private, so its only callers are probably in this class. I should still search the class for any other reference, such as one in an onClick switch or a listener. Behavior doesn't change, so no new test is needed. A quick smoke check that the screen still refreshes is enough.